The date headers in the calendar browser list show the wrong year. Both the item view and the sticky month header take their year from a field named for the lunar day, which reads wrongly and confuses anyone working on it. Each entry and month header should show the real year of that day.

In WangBrowserAdapter, the item binding and the sticky-header binding both build the year text from detail.getLunarDay(). One appends "年" and the other shows the bare number. The CalendarDay model keeps the year in a field called lunarDay, so the name says one thing while the adapter uses it for another. That is easy to misread, and it is probably why the display looks wrong wherever the field holds something other than a Gregorian year. I am renaming the field, getter and setter in CalendarDay to year, getYear and setYear, and pointing both adapter call sites at getYear().

I could leave the model alone and just relabel the text, but that keeps the misleading name. The rename forces every caller of setLunarDay and getLunarDay to update, and whatever fills CalendarDay also needs a look so it stores the actual year. The month and day formatting stays as it is, including the +1 on the month in the item view. A test should check that both the item year text and the header year text match the year set on the CalendarDay.